ChannelEvent currently lives under the analytics models package, yet it is the shared event type passed through the event channel by use cases, handlers and interceptors. It should live with the library's shared utilities, and every consumer should keep compiling and behaving as before.

This manager, NetworkEventUseCase's implementation, imports ChannelEvent from analytics.models next to NetworkEventDescription. The type is not analytics-specific, though. It is the payload of the MutableSharedFlow that BaseUseCase, the aspects, the network interceptor, the storage and flush handlers and the component classes all share. The type is moving to the utils package. Every reference, including this file's, has to follow it, or the build breaks on an unresolved import.

I am changing only the import path. NetworkEventDescription stays in analytics.models, and the other imports and the class body stay as they are. A typealias left in the old location would spare the edits, but it would keep the misplaced dependency alive, so I am updating the imports directly. In the same sweep, AppState moves to an enums package in the lifecycle use case. I also still need to check any files not yet updated, including tests, for stale analytics.models.ChannelEvent imports. A compile of the module plus the existing use-case tests should show that event emission is unchanged.